The address manager screen can crash when it shows the address list before the server's "maxSize" has arrived. With no limit known yet, the screen should still display the list and leave the "add address" row visible rather than throwing.

In setList, after notifying the adapter, the code compares maxSize against list.size() to decide whether to hide linear_add. maxSize is a boxed Integer that only json2beanList assigns, from the server's "maxSize". If setList runs before that assignment, or the response lacks the field, auto-unboxing throws a NullPointerException. The field comment even says it must be assigned before any list is shown, and nothing enforces that. I could switch to a primitive int with a default, but any default would be an invented limit. Treating null as "no limit known" and keeping the add row visible is the least surprising choice, so I add a null guard to the condition and update both comments.

The existing comparison stays as it is: the row hides only when the count is strictly greater than maxSize. When the count equals maxSize the row stays visible. A test should pin three cases. With null maxSize the row is visible and nothing throws. With a count greater than maxSize the row is gone. With a count equal to maxSize the row is still visible.